Every call to RequestManager.getInstance().add casts its first argument to Context, even though getActivity() or this is already a Context. The casts add noise and suggest the type is uncertain. They should go, across fragments and activities, with request behaviour unchanged.

In BigListRightGo, the material-list request (what 1) and the detail request (what 4) pass (Context) getActivity() to RequestManager.add. A fragment's getActivity() returns an Activity, which is already a Context, so the cast is an upcast with no effect. The same pattern repeats in the other fragments and in activities that pass (Context) this. Dropping the cast everywhere makes the call sites consistent and easier to read.

The one real risk is overload resolution. If RequestManager.add has overloads whose first parameter is some Context subtype, the cast may be choosing one of them, and removing it would silently pick a different overload. I still need to look at RequestManager to confirm. If there is a single add taking a Context, the change compiles to the same call and the request codes and flags stay as they are.

The Context import in each file may become unused and should be checked. A compile of the whole project is the real test. No runtime change is expected.